Several classes in this code still carry placeholder parameter and local names such as `f`, `ofFloat`, `z`, `str`, `function0` and `mutableState2`. A stale comment in the progress animation coroutine also names a listener class that no longer exists. These make the code hard to read and the comment misleading. The parameters and locals should be named after the fields they fill, and the comment should point at the real listener. Behaviour must stay the same.

In `ProgressAnimationCoroutine`, the constructor takes the float state as a parameter called `f` and stores it into `floatState`. The body builds a `ValueAnimator` in a local named `ofFloat`. It sets the duration from `durationMillis`, attaches an `AnimationProgressListener` built from `targetValue`, `onComplete`, `floatState` and `visibleState`, then starts the animator and returns `unit` without suspending. The comment beside that return says later updates are handled by `ProgressUpdateListener`, but the class actually created is `AnimationProgressListener`. That comment is simply wrong. I'll rename the parameter to `floatState`, rename the local to `animator`, and fix the comment. I'll leave the zero-target branch as it is: it still sets `visibleState` to false and runs `onComplete`.

The same cleanup applies to the listener itself. Its properties `fractionMap`, `mapped`, `dependentProgress` and `expectComplete` become `targetValue`, `onComplete`, `progressState` and `visibleState`, which match the argument order the coroutine passes in. `UpdatePermissionStateSuspend`, `LabelLambda`, `SelectItemAction` and `HomeContentLambda` get the same treatment: each constructor parameter takes the name of the field it is assigned to. Types, argument order and assignments stay the same. Because these are all renames, callers that pass arguments by position are unaffected. Any Kotlin call site that passes the listener's arguments by name would still need a look. No new behaviour needs a test, but existing tests should still pass. A check that the listener updates the float state, and that it clears `visibleState` and calls `onComplete` once the value reaches `targetValue`, would confirm nothing shifted.